The sleep timer misbehaves when it is closed right after being set. The countdown picks up the stored seconds only once it actually starts running, so whatever is written in the meantime can make it act as if time had run out, marking the timer finished and pausing playback. The countdown should use the seconds stored at the moment the timer is set.

Right now startTimerAction returns a lambda, and the lambda's first step is reading "music_timer" from MMKV. That read happens only when the coroutine runs the block, not when the action is built. If the user sets the timer and closes it at once, the close path has probably already rewritten "music_timer" before the block starts. The block can then see a value of zero or less, skip the loop, store -1 and call pause(), even though the user turned the timer off. I want the read to happen eagerly in startTimerAction's body, with the returned block capturing that value as a local var. With a positive captured value, the loop delays one second, sees "music_timer_switch" off and breaks, leaving time above zero. Nothing is stored and pause() is not called. The decrement, the per-second write and the -1 on expiry stay as they are. I should update the doc comment to say the seconds are taken as they are when the timer is set.

The screen test should reproduce the race. It grabs the close button first, calls MediaManager.reStartTime(1), and taps close immediately. After two seconds it checks that "music_timer_switch" is off. A check that "music_timer" is not -1 and that playback was not paused would pin the fix down further.